The image viewer keeps the page it was opened on in a field named `currentPosition`. The name suggests the field tracks the page being viewed, but it is only set from the "position" extra and never updated as the user swipes. Anyone reading the save logic or the page indicator setup could trust it as the live page and end up acting on the wrong image. The field's name should say what it really holds, and the nearby comment should match.

Right now `currentPosition` is filled once in onCreate from the intent's "position" extra, defaulting to 0. It then feeds two calls: the first `updatePageIndicator` call and `viewPager.setCurrentItem(..., false)`, which jumps to the starting page without animation. After that the pager owns the position. `saveCurrentImage` already reads `viewPager.getCurrentItem()`, and its comment explains why it doesn't use the field, since the field only holds the starting page. The problem is the name. It invites someone to write `images.get(currentPosition)` later and save or show the wrong image after a swipe. Renaming it to `initialPosition` makes that mistake harder to make.

I rename it rather than keep it in sync inside the page-change callback. Tracking the page in two places would duplicate state the pager already has, and the two could drift apart. The edit covers the declaration, the assignment, the two setup uses, and the comment in `saveCurrentImage`. I still need to check the page-change callback body and the rest of the class for any other reference to the old name. Behaviour doesn't change, so a test only needs to confirm that the viewer opens on the requested page and that saving after a swipe writes the image that is on screen.